The Recipe model exposes getters, and one setter, for category, priority, ingredients, instructions and recipe tags that the app no longer needs. We want these dropped so the model offers only what is used, while the stored fields and the app's behaviour stay as they are.

Recipe has simple accessors for each field. Alongside the ones still in use, it offers getCategory, getPriority and setPriority. It also offers getIngredients, getInstructions and getRecipeTags, which return RealmLists typed as SyncStateRecord, FlagRecord and TimedRecord. Those element types are unclear for a recipe's ingredients, instructions and tags, which suggests these accessors are not a dependable surface to keep. I plan to delete the accessors but keep the fields themselves. Realm builds the schema from the fields, so removing them would change the stored data. Marking the accessors deprecated instead would leave the same unclear surface in place.

Every caller has to move off these accessors. RecipeDetailsFragmentTest checks getPriority() < 0 after a recipe is opened, so it should read the priority field directly instead. That only compiles if the field is visible to the test, which I need to check. TypedDispatcherRepositoryTest uses setPriority to seed recent views, so those cases need to be rewritten or dropped. Production code that records a view by writing priority, or that reads category, ingredients, instructions or tags, also needs a look. The tests should confirm that the project compiles and that opening a recipe still leaves its priority negative.